Menu items such as Toggle are built on a base class named as if it handled pausing, with a `paused` flag and a `target` field. In practice these mean "highlighted" and "the entry's callback". Menu code should read as menu navigation so it is easier to maintain.

Today Toggle extends Pausable. Its draw() checks `paused` to choose the highlighted text box. It checks `target.isEnabled()` to choose between the normal and disabled boxes, and start() forwards its MenuPage argument, called `sh`, to super. None of this is about pausing. The flag marks the entry that currently holds the selection, and `target` is the callback the entry runs. I want the base class to be a menu entry with `highlighted` and `action`. Navigation should call highlight() and unhighlight() instead of pause(), so that MenuPage, MenuLayout and Element.firstItem() say what they do.

This is a rename only, so behaviour must not change. The box choice in draw() should map one to one: box 1 when highlighted, box 0 when the action is enabled, and box 2 otherwise. StaticLabel and TimeLabel have the same pattern and need the same edit. The inconsistent MenuPage parameter names (`sh`, `menu`, `m`) become `page` everywhere. I also need to check for any remaining references to Pausable elsewhere. There is no new logic, so the check is that everything compiles and that navigating a menu still moves and draws the highlight as before.